The vehicle backend payload mapper no longer compiles against the current model and helper code. It pulls URL resolution from a `urls` package, builds single-item lists through `StringResources.singletonList`, and fills `Vehicle` and `VehicleSpecs` with parameter names that don't match their constructors (`categoryId`, `fuelType`). The mapping should build again using the model package's own URL helper and the real constructor parameter names. Image fallback, trimming and parsing should keep working as they do now.

Today `toVehicle` gathers images in order. It tries `images`, then `imageList` through `parseStringList`, then the first non-null of the single image fields, then an empty list. Blank entries are dropped after trimming and the rest are resolved into absolute URLs. `parseStringList` reads a JSON array string, and when the string isn't a JSON array or fails to parse it wraps the non-empty string as a one-element list. That behaviour is fine. What is broken is the set of references. `urls.resolveUrl` and `StringResources.singletonList` aren't what the rest of the code now links against, and `Vehicle`/`VehicleSpecs` take `category` and `fuel` rather than `categoryId` and `fuelType`.

The banner mapper is being moved to `com.jalnolia.rental.model.makeAbsoluteURL`, imported under the alias `resolveUrl`. I'll use the same aliased import here, so the existing `resolveUrl(...)` call sites stay as they are and the two mappers resolve assets the same way. For the single-item lists I'll use Kotlin's plain `listOf(it)`. A resource helper has no reason to build a list. The `StringResources` import may stay if other code in the file still uses it, and that needs a check.

I'll rename the named arguments to `category = category` and `fuel = fuelType`. The values stay the same. Tests should check three things. First, a bare URL string and an unparsable string each become a one-element list. Second, an empty string gives null and falls through to the next source. Third, category and fuel land in the right fields, and relative image paths resolve against the base URL.